The code in ExChangeDialog that reads the province, city and area sheet is hard to follow. The object being built for the current province is named tempExalInfo, and the loops that look up cities and areas call each entry temp. Neither name says what the value holds, so anyone reading the level-2, level-3 and level-4 branches has to work out for themselves that it is the province in progress. The names should say what the values are. Parsing, grouping and lookup results must not change at all.

The parsing loop walks the sheet from row 1. It reads the name from column 2 and the level from column 3. A level-2 row starts or continues a province. A level-3 row appends a city to that province's cityList and remembers it in choosedCity. A level-4 row appends an area to areaList and files it under choosedCity in cityAreaMap. The object that gathers all of this is called tempExalInfo. It is only "temporary" in the sense of being in progress. It is really the current province, and it is pushed into exalList when a new province name appears or when the loop stops on an empty cell or an exception from getCell. The two lookup methods loop over exalList with a variable named temp and return either cityList or cityAreaMap.get(chooseCity) for the first entry whose province matches.

The problem is only naming. "temp" says nothing about the role of the value. Around it the code compares .province, clears choosedCity, and decides whether to add the object to the list, and a reader has to rebuild the fact that tempExalInfo means "the province being assembled". I will rename it provinceInfo, because every branch either creates it for a province, checks its province field, or adds children to it. In the two lookup loops the variable is just the entry being examined, so info is enough. It reads clearly next to info.province and info.cityList.

I considered other options the code suggests, such as currentProvince or pulling the level switch into helper methods. currentProvince could be confused with the province String field of ExalInfo, or with contenString, which holds the province name on level-2 rows. Restructuring would change control flow and is harder to verify by eye. A plain local rename keeps every branch, every break and every collection call exactly as it is. The Chinese comments and the existing English comments still describe the logic correctly after the rename, so they stay as they are.

Because these are locals, nothing outside the method depends on the names. The fields exalList, province, cityList, areaList and cityAreaMap, the Log tag "TempArea", and the method signatures all stay the same. The one thing I have to get right is to replace every use inside the loop. That covers the two exit paths that add it to exalList, the null check and creation in case 2, the equals comparison, the assignment of province, the null checks in cases 3 and 4, the containsKey/put/get on cityAreaMap, and the log call. If one is missed, the code will not compile, which is easy to catch.

While reading, I notice that if the very first read throws or hits an empty cell, the variable is still null and null gets added to exalList. The lookup loops would then dereference it. The rename leaves that as it is. It is a separate behavioral issue that deserves its own look rather than being mixed into a readability change.

A test should confirm that behavior is identical. Take a small sheet with two provinces, consecutive level-2 rows repeating the same province name, cities in each province, and areas under each city. Check that exalList has one entry per distinct province run, that cityList and areaList keep row order, and that cityAreaMap groups areas under the right city. Also check that the lookups return the same list object for a known province, return null for an unknown province, and return null for an unknown city.